The view-model factories are written against a home-grown factory and provider pair whose package names are unclear and not even consistent: some files import them from `factory` and `provider`, others from `cd` and `je`. That makes the factories hard to read. It also keeps them from plugging straight into the Dagger and javax.inject wiring the rest of the app expects.

I want `MainViewModel_Factory`, and its sibling factories, to implement the standard Dagger factory contract and accept standard javax.inject providers. Their behaviour, parameter order and construction logic must stay exactly as they are.

Today `MainViewModel_Factory` implements `DependencyFactory<MainViewModel>` and holds seventeen `InstanceProvider` fields. According to its own doc comment, twelve of those dependencies go into the `MainViewModel` constructor and five base-class members are set afterwards through `AbsViewModel_MembersInjector`. The public constructor and the static `create` take the same seventeen providers in the same order. `create` simply forwards them to the constructor.

Nothing is wrong with the construction logic itself. The problem is the types it is written against. `DependencyFactory` and `InstanceProvider` are imported from packages with unclear names. Sibling factories such as `DeleteAccountViewModel_Factory` and `ProfilePrivacyViewModel_Factory` pull types with the same names from yet other packages (`cd` and `je`). So the "same" abstraction lives in several places.

The cleanest fix is to depend directly on `dagger.internal.Factory` and `javax.inject.Provider`. Those are what a Dagger component hands to a factory anyway. I considered keeping `InstanceProvider` and adding an adapter from `Provider`, which the current layering almost invites. I'm rejecting it because it would leave two parallel abstractions and several duplicate packages in place, and add a wrapping layer on every dependency for no gain. A straight type swap keeps every field name, parameter name and argument order identical. Only the declared types and the two imports change.

Order is the delicate part in this class. `getUserAuthStatusUseCaseProvider` and `authStatusUseCaseProvider` are both `Provider<GetUserAuthStatusUseCase>`. The first feeds the constructor and the second feeds the inherited field. Because they share a type, the compiler cannot catch a swap, so while retyping the constructor, `create`, and the calls inside `get` I must not reorder anything. The existing comments about matching order still apply unchanged.

`get()` probably resolves each dependency by calling `get()` on its provider. That matches `javax.inject.Provider`, but I need to confirm that `InstanceProvider` exposed the same method name. I also need to check that the `AbsViewModel_MembersInjector` injection helpers take plain instances rather than the old provider type.

Beyond this file, every factory importing the old types has to move together. That includes `ProfileNewViewModel_Factory`, `DeleteAccountViewModel_Factory`, `ProfilePrivacyViewModel_Factory`, and the others not touched in this file. Otherwise callers end up mixing `Provider` and `InstanceProvider`. Whatever component or module code calls `MainViewModel_Factory.create` or `new MainViewModel_Factory(...)` still needs a look to make sure it passes `javax.inject.Provider` instances. Once nothing imports the old types, their declarations can probably be deleted, after a search confirms that.

A test should build the factory through `create` with seventeen stub providers and call `get()`. It should then assert that the constructor-fed dependencies and the five base-class members each received the instance from their own provider. The key case is giving the two `GetUserAuthStatusUseCase` providers distinct instances and checking that each lands in its own slot. That pins the ordering, which the type system cannot. A second assertion should confirm that two `get()` calls ask the providers again rather than reusing a cached `MainViewModel`, since the factory is not meant to cache.